The login dialog for an existing account has collected compiler and lint noise that makes real warnings hard to spot. Every view lookup is wrapped in an explicit cast the compiler already reports as redundant. The login response handler also pulls a `Message` from the pool, sets its `arg1`, and then never uses it. I want these warnings gone with no change to behaviour, so the dialog reads the same way as neighbouring code, such as the username container lookup that already has no cast. The payment view and HTTP request helper are getting the same treatment.

The dialog's view setup assigns each field from `myView.findViewWithTag(...)` or `findViewById(...)` with a cast in front: `(TextView)`, `(Button)`, `(EditText)`, `(ImageButton)`, `(CheckBox)`, `(ListView)`, `(HyperLinkTextView)`. The list adapter's `ViewHolder` setup does the same with `convertView.findViewWithTag`. These lookups are generic in the return type, so the compiler infers the target from the field being assigned and flags every one of these casts as redundant. One line, `mUsernameContainer = myView.findViewWithTag("mg_sdk_login_username_container")`, already works without a cast. That tells me the build supports the generic form and that mixing both styles in one method is just inconsistency.

Dropping the casts doesn't change what happens at runtime. With the generic form the compiler inserts an equivalent checked cast at the assignment. If a tag ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at that assignment. If a tag is missing, the field is still null and the following `setText` or `addTextChangedListener` call is where it breaks. I'm not adding null checks. That would be a behaviour change and belongs in separate work.

The second piece is in the login request callback. Inside the `REQUEST_SUCCESS` branch, the code calls `Message.obtain()` and sets `message.arg1 = type`, but nothing reads or sends that message afterwards. The result comes from `XmlParser.ParseUserInfo(element)`. The message is just a pooled object taken and never given back. Removing those two lines is the only change there. After that I need to check whether `android.os.Message` is still used anywhere else in this file before I touch its import. The payment view loses the import along with its own equivalent dead `Message` block, but I haven't confirmed the dialog is in the same position.

I considered a lint suppression or a blanket `@SuppressWarnings` on the class instead. That would hide the noise without removing it, and it would also hide any future cast that really does narrow a type. Deleting the casts is smaller and makes the code match the inferred-type style used elsewhere. In the adapter, `holder.button` and `holder.mDeleteImg` both look up the same `"mg_sdk_username_del_button"` tag. I'm leaving that pairing exactly as it is and only dropping the cast on each line.

Related files get the same sweep. In the payment view I'm removing the cast on the close button lookup, the unused `Message` block and its import, a temporary `oTag`, a local alias for the parsed goods result, and a cast on the pay-method icon lookup. In the HTTP request helper I'm removing the `myRequestType` copy in favour of `requestType`, a duplicate `msg.arg1` assignment, single-use `root` and `error` locals, and a cast on `e.getCause()`. The payment predicate keeps its `(String)` cast on the tag on purpose. The existing comment there depends on the `ClassCastException` turning a non-String tag into a non-match, so that cast is not redundant.

Since behaviour is meant to stay identical, the check is mostly that the project compiles cleanly and the redundant-cast warnings disappear for this file. A useful regression check is a UI or instrumentation test that opens the existing-account dialog and confirms the user id and password fields are filled from `UserInfoApplication`. It should also check that the user list button is visible only when the stored account list has more than one entry, and that a successful login still updates the shared `UserInfo`. Together these show that each lookup still resolves to the expected widget type.